When an ullage tank database is opened for editing, in either the standard or the extended editor, other tanks lose their own cargo types. Opening the editor shows tank 1P's type, and so does going back to 1P from another tank. Either of these can rewrite every tank to 1P's type. For example, a crude 2P becomes Products, and its VCF is then worked from the products table instead of the crude one.

Simply displaying 1P's type must leave other tanks untouched. A real change of cargo type on 1P should still apply to every tank. Tests should guard both behaviours.

The cargo type spinner in the database editor does two jobs. It shows the type stored for the selected tank, and on tank 1P a change to it is meant to spread to every tank, so a new database can be set to crude in one step. The trouble is that the screen sets the spinner itself when it opens and when the tank spinner moves back to 1P. That programmatic selection probably reaches the same selection handling as a user's choice. So whatever 1P holds gets written over every other tank, even though nobody chose anything.

The fix has to separate showing a value from choosing one. One option would be to drop the spreading from 1P entirely, but the new-database workflow relies on it. I keep it, and only let it run when the chosen type actually differs from what the tank already holds, or when the user makes the choice rather than the screen. I still need to check how both the standard and the extended editor wire their spinners, because the same fault appears in each. Both need the same guard, and that includes the path that restores 1P after visiting another tank.

There are edge cases. On opening, the initial selection can fire after layout rather than at the moment it is set, so a guard that lasts only for one call may come too late. Going from 2P back to 1P must show 1P's type and still leave 2P stored as it was. In the extended editor, 2C sits at position 10 of the tank spinner, and it must survive the same round trip.

The tests pin this down at three levels. First, the stored row for the crude tank, read through the row helper, must still say Crude after opening the editor and again after selecting that tank and returning to 1P. This applies to AlphaUTS 2P in the standard editor and BravoUTX 2C in the extended one. Second, the displayed spinner value must follow the tank: Crude on the other tank, and Products or Special Applic back on 1P. Third, the user-facing effect must hold. The tank details screen for 2P must show Crude and a VCF of 0.9872 from Table 54A. With products it would be 0.9875 from 54B, which is the visible symptom of the bug.

I also want a test that the deliberate behaviour survives the fix. On a freshly created database, choosing Crude on 1P must set 6C to Crude, so spreading from a real user choice still works. The test then sets Products back before entering tank data, so the rest of that existing test runs unchanged.